The scan coroutine class multiplexes many unrelated suspend blocks behind one numeric class id. Several of those branches no longer have live callers: the import-history state relay (id 0), the recognition tag comparison (3), the navigator entry cleanup (4), the geocoder lookup (5), the preferences list write (6), the permission-triggered action (7), the share title reset (8), and the dual undispatched recognition launch (9). Keeping them makes the class much harder to read and audit. They should go, while ids 1, 2, 10 and 11 keep working exactly as they do now.

ScanCoroutine picks its behaviour by `classId` in three places. `e` casts the incoming value and resumes. `r` builds a fresh instance from the `input`, `primary` and `secondary` fields. `t` runs the body. Today ids 0 and 3 through 9 each have an arm in all three switches. Each body is self-contained. Id 0 reads the `HistorySource` state flow and sends a `HistoryResult` or `HistoryTransferRoute`, or stores a date in a `pz2`. Id 3 compares `ResultTag`s by identity and cancels a `CaptureSession`. Id 5 calls `Geocoder.getFromLocation` and swallows `IOException` and `IllegalArgumentException`. Id 6 edits preferences under `ContextTask.listKey`. Id 9 launches two `RecognitionCoroutine`s with `ol0.UNDISPATCHED`.

The need is not a runtime bug. These branches appear to be dead weight. As far as I can tell, nothing constructs a ScanCoroutine with byte tags 0 or 3 to 9 any more. Sibling cleanups in the same area point the same way: the capture branch in `MultiLambda` and the scrub, gesture and queue branches in `DispatchLambda` are being dropped. Before deleting anything I still need to grep every constructor overload and every call site for these tags. A miss would only show up at runtime, when the switch falls through.

I will delete the arms whole, from all three switches together. The alternative would be to leave them in place and just mark them unreachable. That keeps the confusing casts (`iu3`, `fz2`, `fv0`, `nm4`, whose meaning is unclear from their names) and the imports they drag in. It also means later readers must still reason about side effects such as `session.pending.set(null)` or `requested.setValue(Boolean.TRUE)`. Splitting the live ids into separate classes is a bigger refactor and not needed to meet the goal. So the surviving arms 1, 2, 10 and 11 stay byte-for-byte as they are.

Each removed id must go from all three methods at once. `r` and `e` feed into `t`, so an id left in one switch but not the others could reach a missing body. I also need to look at what each switch's default branch does now that these ids no longer match. If it throws, a forgotten caller fails loudly. If it silently returns something, that is worse, and I should check it. Ids 3, 6 and 9 copy `value` into `input` inside `r`. That pattern must survive for any remaining id that relies on it, but none of ids 1, 2, 10 or 11 do it in their `r` arms.

Other things follow from this. The constructors that take `HistorySource`/`ResultChannel`, `iu3`/`CaptureSession`, `Geocoder`/`Coordinates`, `String`/`String`, `Long`/`ShareSession` and `RecognitionSession`/`ImageSource` are probably removable too, once nothing calls them. Imports such as `Geocoder`, `Address`, `IOException`, `ImportState` and its subtypes may become unused in this file. `CameraLogUtils`, `KeyFactory` and `ContextTask` might lose their last user here, so their references need a check, not automatic deletion.

Tests should pin down that ids 1, 2, 10 and 11 still behave the same. Id 1 should still rectify a `FilePageOriginal`. Id 2 should still return the absolute path or call `Errors.fail` when the directory cannot be created. Ids 10 and 11 should keep their results. A build-level check that no remaining code constructs a ScanCoroutine with a removed tag would catch stale callers. If the default branch throws, a small test can assert that too.